In the personal-info flow, the bank step does not reload the user's data when an app-wide event such as a language change arrives. Going back from that step also needs to return to the connect-payment-account screen when the fragment is on its second request. Both should work.

Right now BankFragment keeps authViewModel and requestCode private, so nothing outside the fragment can reach them. Two collaborators need them. The first is a new handler for app-wide events, which should call refreshUserData on the fragment's shared AuthViewModel. The second is the back-press logic in MyPersonalInfoActivity, which has to check whether the pager is on item 4 and requestCode equals 2. In that case it swaps in ConnectPaymentAccountFragment; otherwise it steps the pager back.

I could add dedicated accessor functions, but both callers live in the same module, so I'll make the two members internal. That keeps them hidden outside the module without adding wrapper methods. authViewModel is still backed by activityViewModels, so the handler must only run while the fragment is attached. I'll confirm it is bound to the fragment's lifecycle. requestCode becomes internally writable too, though the activity only reads it.

Tests should cover three things. A back press at item 4 with requestCode 2 replaces the child fragment. Any other combination moves the pager back one item. Any app event triggers refreshUserData.